Several screens and the game service need small shared helpers that the utilities class does not provide yet. They need to rebuild a playable game from a saved JSON state with its moves replayed, and to store a bitmap as an image file in the app's files. They also need to tell whether a path is a web address, whether the device is on Wi-Fi so images may load by themselves, and whether Google Play services and Firebase can be used. Finally, they need to pad a view by the system bars when the window draws edge to edge.

Today the utilities class covers the engine and the game service. It makes a queued move, saves a game to JSON and to a file, and rebuilds a game from a saved state with `gameStateToGame` and `playSolitaireGameToEndOfState`. It also writes serializable objects to files and converts dp to pixels. It has nothing for the screens. So code that probably expects helpers for bitmap files, network state, Play services and Firebase, and window insets has nowhere to find them. The class comment should grow to name these new areas.

Restoring a game from JSON is the easiest piece, because the parts already exist. I parse with `SolitaireSaveGameState.fromJson`, build the game with `gameStateToGame`, and replay the moves with `playSolitaireGameToEndOfState`, passing a null callback because no caller watches the replay. Parsing can fail on bad input, so the method declares `JsonSyntaxException` and leaves the caller to decide what to do. Catching it here would only turn a clear error into a null game that fails later. A test should take a saved game with moves, turn it into JSON, rebuild it, and check that it matches the original. It should also check that malformed JSON raises the exception.

For bitmaps, I write a PNG into `context.getFilesDir()` under the given name and return the absolute path, so callers can store or pass it along. An existing file of that name is overwritten, which is what repeated saves of a thumbnail want. The quality argument of 100 does nothing for PNG, but the API still needs one. Some callers probably use a second name for the same operation, so I add `writeBitmapToFile` as a thin wrapper rather than a second copy. The web-address check is just a test for "://" in the path. That is enough to tell a downloaded link from a local file path, though a file name that happens to contain that sequence would be taken as a URL. Tests should cover a plain path, an http link, and a saved bitmap landing under the files directory.

For Wi-Fi, I ask `ConnectivityManager` for the capabilities of the active network and check the Wi-Fi transport. The service can be null, and there may be no active network, which leaves the capabilities null. Both cases answer false rather than throwing. Automatic image loading is allowed only on Wi-Fi, so that rule gets its own method. The policy then lives in one place and can change later without touching callers.

Firebase should count as available only when Play services report `ConnectionResult.SUCCESS` and at least one `FirebaseApp` is initialised. Checking Play services first avoids asking Firebase on devices without them. The Play services method name is misspelled, as "Serivces". Callers probably use it under that name, so I keep it as it is.

For edge to edge, I look up the view by id and return quietly if it is missing. Otherwise I set an insets listener that pads the view by the system bars and returns the insets unchanged, so children still see them. Any padding the layout had is replaced rather than added to. Screens that rely on their own padding still need a look before they call this.